Each database-touching test class has to remember to reset the shared test database before and after every test, and the classes do it inconsistently. Any test that forgets can see a database left open by earlier work. Every test should start and end without an open database, without per-class setup.

Here, and in HomeBlocksTest, LibraryImportTest and others, a `reset()` or `closeDatabase()` method carries both `@Before` and `@After` and calls `TestBooks.reset()`. The database is a process-wide singleton that leftover work can reopen, so the reset guards the next test. The copies have drifted. LcpAcquisitionTest and BookSheetRemoteActionsTest split the reset across a `@Before` method and their server-stopping `@After`. AccountManageActivityTest resets only before each test. FirstRunImportTest puts the call inline beside starting and stopping its server. A new test class can simply leave it out.

I want the reset done once for every test, in one shared place, so I am removing these per-class hooks and their `Before`/`After` imports. Where a class still needs `@After` to shut down its MockWebServer, that hook stays and only stops the server. A JUnit rule would still have to be declared in each class, so it keeps the same risk of being forgotten.

One edge case is CantookDatabaseTest. It calls `closeDatabase()` in the middle of a test to force a reopen, so the migration and Room's schema checks run. That call has to become a direct `TestBooks.reset()`. Tests that never reset before will now get the reset too, so I need to check that none of them depends on a database surviving between tests.

The tests should pin down three things. A database left open by one test must not be visible to the next. The migration test must still reopen and read "Dune". The server-backed tests must still run with a fresh database.